The booking preference screen's binding class points at its layout through an unclear resource name, `y0`, in `bind` and both `inflate` overloads. Nobody reading it can tell which layout it means, and a wrong pairing between binding and layout would only show up as a cast failure at runtime. It should refer to the layout by its descriptive name, matching the other booking bindings being updated alongside it.

Right now `BookingPreferenceActivityBinding` passes `R.layout.y0` to `bind(component, view, ...)` in the deprecated `bind` overload. It passes the same id to `inflateInternal` in both deprecated `inflate` overloads: the one taking a root and `attachToRoot`, and the one that inflates with a null root and false. Nothing in the name ties it to the preference activity. The matching bindings for room detail, facility item, discount, discount item and occupant are getting the same treatment, so I should be consistent. I'll point all three call sites at `R.layout.booking_preference_activity`. The method signatures, the casts and the null-root behaviour all stay as they are. The only thing that changes is which constant is referenced.

Before doing this, I need to confirm that a layout resource named `booking_preference_activity` really exists. If it doesn't, the build breaks. I also need to check that it is the same layout `y0` resolved to, because otherwise `bind` would throw a cast error for views inflated elsewhere. I'll also look for any other references to `y0` in the project. A test should inflate the binding through each overload, with and without a parent, and check that the result is a `BookingPreferenceActivityBinding`. It should also bind a view inflated from that layout and confirm the cast succeeds.